The entity classes are full of pointless casts on literal arguments, such as (int) (25) in a spawn registration call. They add noise and make spawn weights, group sizes and attribute values harder to read and review. Remove these redundant casts across the mod's entity files without changing any behaviour.

In mcreator_saltopus, the EntityRegistry.addSpawn call passes the spawn weight as (int) (25). That literal is already an int, so the cast and the extra parentheses do nothing. The values stay as they are: weight 25, groups of 1 to 2, MONSTER type, and only mcreator_dinoBiome7.biome. The same habit shows up in other entity classes. There are (int) casts on spawn arguments, experience values and ItemStack counts, and (double) casts on AI speeds and attribute values.

I'll strip each cast only where it changes nothing. An int literal passed to an int parameter is plain. An int literal such as 14 passed to a double parameter widens implicitly, so it gets the same value. Casts on non-literal expressions, such as (double) f1, I leave alone, because they may matter for overload choice or arithmetic type. Some casts, like (float) 0.8, do narrow a double and must stay or become a float literal, so I'll check each one before removing it. Overload resolution should also be checked wherever an argument's type changes. The check is that the code compiles and that spawn weights, group sizes and attribute values read the same as before.